The recommended-book item's click handler still reaches its context through a holder-specific `holderView` reference, while the other item holders are moving to the standard item view. It should use the same view so all holders are consistent and the separate reference can go. The click should behave exactly as before.

Today the click listener in `RecomBookViewHolder` builds the `Intent` for `RecomBookListWholeActivity` from `holderView.getContext()` and starts it through `holderView.getContext()` as well. Sibling holders do the same thing through their own `rootView` field. These parallel fields most likely point at the same root that `ItemViewHolder` already exposes as `itemView`, so every holder carries a duplicate handle under a different name. The plan is to use `itemView` directly. I could instead keep `holderView` and assign it in the constructor, but that keeps the duplication the cleanup aims to remove.

The early return above the intent and the filter construction stay the same. So does the `StatsReporter.track` call. Whether `itemView` is attached to an Activity context, and so can start an activity without a new-task flag, still needs a look, though the risk is probably the same as before. Any remaining uses of `holderView` in this class need the same swap.

A test should click a bound item and check three things:
- `RecomBookListWholeActivity` is launched.
- `filterConditions` holds exactly one `CategoryTag2`, built from `tagType`, `tagId`, `tagName` and `tagGroupId`.
- `qd_C132` is reported with the `tagId`.